The cover-image check in the news adapter's binding code uses a row of local strings named c, Ccover, cc, ccc, cccc, cover2, cc2, ccc2 and cccc2. The image-download task's parameter is named URL, which reads like a class name. Anyone reading the code has to work out which string stands for which extension. This is a cleanup pass across the adapters, and these names should say what they mean. The cover check and the download must behave exactly as they do now, so that the same covers still show.

The cover check cuts four characters off the end of getCover_image_actual() to get a base, with Math.max keeping the cut at zero or more. It appends each known extension to that base and shows feedImage when the cover equals any of the results. For jpeg and JPEG it cuts five characters instead of four. The logic is fine. The names are the problem: c is the base, Ccover is the jpg form, cc the jpeg form, ccc png, cccc gif, and the "2" versions are the uppercase ones. The download task's doInBackground takes String... URL and reads URL[0], which looks like a reference to a type.

I am keeping this a pure rename, with each variable named after the extension it builds: base, jpg, jpeg, png, gif, jpgUpper, jpegUpper, pngUpper, gifUpper. The parameter becomes urls. The code itself suggests a tidier rewrite, such as one case-insensitive endsWith against a set of extensions. That could change results, though. Mixed case like ".Png" does not match today and would start to. Covers shorter than the cut also fall through Math.max in a particular way. I want no behaviour change in a naming pass, so the concatenations, the two different cut lengths and the equality chain all stay exactly as they are. The comment above the check names the base variable, so it has to follow the new name.

The same pass renames things in the events adapter and the news detail adapter: urls, item, errorRequest, boldFont, regularFont, setupComment, viewType. Call sites there have to be updated along with the definitions. A test should confirm the check still gives the same result for "img/p.png", "img/p.JPEG", a mixed-case extension and a very short string. It should also confirm the download still reads the first URL it is given.